The tests hard-code values that really belong to the app and to the local test server. These include the stub server's port, the font-size positions in the settings spinner, the settings update button's repeat-tap wait, and the name of the old user file. When any of these changes in the app or the server, the tests fail or stop proving anything, and nothing points at the real cause. The tests should read these values from the code that owns them, so they follow the app's behaviour.

In SettingsTest the font test checks that the spinner starts at position 1 and picks position 2. It then expects the stored font type to be 2. The update-throttle test starts LocalServer on 18089 and waits exactly 12 seconds before the second tap on the update button. Its comment says a tap within 12 s of the launch's load makes no request. Each number copies a decision made elsewhere. The positions match the font constants in SettingsFragment. The 12 seconds is probably the multi-click delay in PPBaseActivity. The port is probably the one the app is configured to call. If one of them drifts, the test fails for the wrong reason, or it passes without testing what its name says.

I'll use the names that already exist, or add them where they are missing: SettingsFragment.MEDIUM_FONT and LARGE_FONT, LocalServer.DEFAULT_PORT, and PPBaseActivity.SETTINGS_UPDATE_MULTICLICK_DELAY. The delay is probably in milliseconds, so the test should idle with Duration.ofMillis rather than ofSeconds. I still need to check that unit. I choose named constants over a comment next to each literal because a comment can't break when the value moves. The same port literal appears in QuizTest, FacilitiesTest, AppStart and DataTest, so all of them switch to DEFAULT_PORT. LaunchTest writes a file called "userj", and that should become BundleStaticKey.USERS.

The assertions stay the same. The spinner still defaults to medium. Selecting large still stores large. A tap inside the delay still produces no toast. The first tap after the delay still shows Update_complete. One edge case needs care. The wait must be at least the full delay, or the second tap is still blocked. Using the constant itself keeps that true even if the delay changes later.